The new-style withdrawal step-one screen for binding a bank card is not usable. Opening it fails as soon as the view is set up. Field validation does not reflect real input rules. The SMS button's countdown and idle labels are blank, and the bind-success toast is empty. The card handed to the next step is stored under a key that the step-two screen does not read. The screen also needs to keep compiling against the reworked step-one presenter and its view contract. We want it to open, validate, label and hand off correctly, matching the HG withdrawal screens.

Right now `initView` calls `Color.parseColor("")` for both `enabledTextColor` and `disabledTextColor`. An empty string is not a colour Android can parse, so this throws and the fragment never finishes initialising. Every `checkRegex` call on `mBind` also gets an empty pattern, so validation of the card number, names, region, SMS code and branch cannot mean anything sensible. The countdown writes only the bare number of seconds, `onFinish` sets the button text to an empty string, and `onBindSuccess` shows an empty toast. The screen looks as if its text and patterns were never filled in.

For the values I follow the HG step-two fragment so the two screens look and validate the same way. During the countdown the button is disabled and uses `#B2B2B2` with "秒后可重发" after the seconds. When it becomes active again it uses `#00A3CC` and reads "获取验证码". The field names are inverted: `enabledTextColor` is the grey used while the button is disabled. The colours end up in the right place, though, so I assign the values to match how they are used and leave the names alone. The card number pattern is `^\d{14,19}$`, the same as the LX bind-card activity. The SMS code uses `^\w+`. The free-text fields (card name, holder, region, branch) use `^\S+`. The success toast becomes "绑定成功".

`getBundle` puts the `CardBindInfo` under the key "customerId". The step-two fragment reads `getArguments().getSerializable("CardBindInfo")`, so the card would silently arrive as null and the card label would never be set. The key has to become "CardBindInfo". I also need to check any other reader of this bundle, in case something still expects the old key.

The presenter has been reworked on the other side. The class is now `WithdrawStep1Presenter` (lower-case d) and the bind call is `bindBankCard`, so the import, the field and the bind click handler all follow. The contract this fragment implements now also declares `showError`, `showBindInfo(HgWithdrawBindInfo)` and `onVerifyCodeSent(BaseEntity)`. These need overrides, and therefore an import of `HgWithdrawBindInfo`, or the class won't compile. This screen doesn't yet do anything with an existing bind or with a verify-code result, so I'll leave the bodies empty for now instead of inventing behaviour. It's probably worth checking later whether `onVerifyCodeSent` should start `countDownTimer` here, the way the other screens handle their SMS step.

One edge case is the regex on the card number. A card number formatted with spaces by `initCardNumWatcher` would fail `^\d{14,19}$` if the text is checked raw. I need to confirm whether `checkRegex` strips separators, or whether the watcher inserts them at all. `^\S+` only requires a non-whitespace character at the start, so input with inner spaces still passes. That is fine for names and branch names.

A test should check that `initView` runs without an exception, which is the crash we are fixing. It should also show the bind button staying disabled for a 13-digit card number and enabling for 14 to 19 digits with the other fields filled. The bundle from `getBundle` should carry the card under "CardBindInfo", so step two gets a non-null `CardBindInfo`. The countdown label should read the seconds followed by "秒后可重发", and the idle label should read "获取验证码".